The account tests in TradeListTest start TradeListActivity and MyAccountActivity directly, with a hand-made intent or none at all. So they never check that a signed-in user can actually get to these screens from the My tab. A broken entry, or a wrong extra passed by the real entry point, would go unnoticed. The tests should open both screens the way a user does, from the logged-in My tab.

At the moment balanceStatementListsTheAccountsTrades builds an intent with FinanceTestSupport.intent and puts in the extra "type" = "account" by hand. theAccountPageOpensTheStatementsAndAccounts starts MyAccountActivity with a null intent. Both pass even if the My tab's "交易记录" or "我的账户" entries are missing or launch the wrong thing. Passing "type" by hand also hides whether the real entry point sets that extra, so the "余额明细" title check proves less than it seems.

The other suites are moving to the same pattern. I'll log in with StartSupport.logIn, click R.id.btn_my, let Network.settle flush the requests, then tapOpen the entry by its visible label and cast the result to the expected activity. If the wrong activity opens, the cast fails, which is an assertion in itself. The methods now throw Exception because that flow probably declares checked exceptions. The existing checks stay as they are: the "余额明细" title, the billList.jhtml request, and the account page leading to TradeListActivity. They now confirm that the real navigation carries the right extras. The Intent import is still needed for getNextStartedActivity. It is worth a look whether FinanceTestSupport.start is still used anywhere else.